The store-driven editor tests only cover the single-image editor. The batch editor also opens the store from its background panel, and a user can download a background pack there and tap Use. Nothing checks that this flow works end to end, so a regression could ship unnoticed. That regression would be the store failing to appear in the batch editor, download or Use not responding, or the batch background panel failing to come back afterward. I want the store tests to also cover the batch editor. The test should open the store, download and use a background pack, and end on the batch background panel.

The store test helpers all take an ImageEditActivity. storeShown looks up the fragment in R.id.full_screen_fragment_for_store through getSupportFragmentManager and returns it only if it is added. downloadAndUse waits until the store list has a download button for the given title, taps it, then waits for the Use button and taps that. button finds the row for a title inside the store's view. None of this uses anything specific to ImageEditActivity. It only needs a support fragment manager and the store fragment's view.

So the reason the batch editor has no coverage is that the helpers are typed too narrowly. I can widen their parameter to AppCompatActivity instead of writing a second copy of the helpers for BatchEditActivity. BatchEditActivity probably extends AppCompatActivity, but I still need to check that. The existing image-editor tests keep passing ImageEditActivity, which still fits the wider type. I also still need to check that the batch editor hosts its store in the same full_screen_fragment_for_store container. If it doesn't, storeShown would return null and the test would time out in idleUntil instead of failing clearly.

For the new test, I write a single gray JPEG into the temp folder with TestPhotos.write. I set AppConfig to MODE_MULTIFIT, which is probably the mode the batch editor expects. Then I build BatchEditActivity with an Intent carrying the path list under "EXTRA_KEY_LIST_PATHS", and set it up and make it visible. The panel is populated asynchronously. So I idle until a "Store" text appears in the decor view, then tap its row, reusing the same row and findText helpers. After that I call downloadAndUse with the "Paper" pack. That title needs to exist in the fake store data that TestStore provides, and I'll confirm it does.

The final assertion should show the user ends up back in the batch background UI. FragmentFactory.findFragment(batch, BatchBackgroundFragment.class) must be non-null, which means Use leads to the batch background panel. I could also assert that storeShown becomes null, as the font test does. The key point to pin down, though, is that using the pack reaches BatchBackgroundFragment.

Beyond the test file, nothing else needs to change if the batch editor already handles this flow. The only new imports are AppCompatActivity, BatchEditActivity and BatchBackgroundFragment. If the test fails, that points to a real wiring gap in the batch editor rather than a problem in the test helpers.